When the device is offline, a box list such as the forms overview should still appear from local storage, exactly as it was last received. Every box, its form heads and its actions should be there, and actions such as an "open URL" action should keep their specific type. Forms stored locally already round-trip with their field and action types intact. Box lists need the same guarantee, so that going offline does not leave users with an empty or broken list, or with actions that no longer do the right thing.

The Room storage tests already prove that a stored Form comes back with the same field classes and with a ServerActionType action. Nothing pins down the same thing for box lists. A Boxlist holds sections, boxes, form heads and polymorphic actions, such as an action wrapping an openurl element. If that tree goes through a string or a converter on its way into Room, the concrete action subclasses are easy to lose. The offline path through BoxListViewModel would then hand back something that looks plausible but is wrong. The Realm-to-Room migration of forms, which is also being covered now, shows that storage is moving to Room, so box lists need the same footing.

I want the test to go through the real entry points instead of writing a row into the DAO by hand. It parses a small boxlist XML with the app serializer, saves it under the key "forms" through BoxListRepository, and waits until boxListDataDao().getBoxListDataById("forms") returns a row. The wait is needed because the save is probably asynchronous. It then builds a BoxListViewModel for "forms" and calls startBoxListCall(false, false), which I expect to be the offline load that skips the network. The live data value should equal the parsed boxlist. I still need to check that the save method exists with that signature and that the view model publishes its value synchronously enough for getValue() to see it.

Asserting equality of the whole Boxlist only means something if Boxlist, Section, Box and the action types implement equals over their contents, including the action's concrete type. I still need to check those classes and add equals and hashCode where they are missing. Without them the assertion would only compare references and fail for the wrong reason.